After the clock screen has been in the background, for example overnight, the full date line can still show an old day when the app comes back. Turning off the "show date" setting should also hide that line as soon as the screen resumes. Both should be covered by tests.

The existing test checks that the time text changes after a second. It does not check the full date in txtFullDay, which probably gets filled only during setup. I want onResume to reformat the date with the same "MMM dd, yyyy" pattern, and to apply the checkbox_showdate preference to the view's visibility there. onResume already reapplies the other settings, so a user returning after midnight or after changing settings sees the current state without restarting the activity.

For the test, I overwrite txtFullDay with "yesterday" and run pause then resume. I then expect today's formatted date. A run that crosses midnight could flake, but that risk is negligible. For the setting, I resume with checkbox_showdate set to false and expect View.GONE. Alongside this I am fixing the battery colour default and restoreDefaultColors, ad loading inside the initialization callback, and camera access below API 23.